SlidingPuzzleGameRect.hashCode relies on a helper from an external collection library with an unclear name, a_2.b, just to mix its four float fields. The hash should be computed directly in this class, so the game model stops depending on that library's internals and the code is readable.

Right now hashCode seeds with floatToIntBits(left) * 31, passes it with top and 31 to a_2.b, passes that result with right and 31 to a_2.b again, and adds floatToIntBits(bottom). The name a_2.b says nothing, and it drags in an androidx.collection import that no other line in this file needs. I am replacing it with the plain 31-multiplier chain over the floatToIntBits of left, top, right and bottom, in that order. That keeps the contract the comment states: all four fields take part, and rects that equals() treats as the same get the same hash. With the call gone, the import can go too. The nearby activity code is being cleaned the same way, with cryptic listener classes turned into lambdas.

I am assuming the helper computes acc * 31 + floatToIntBits(value). That is probably true, but I have not confirmed it, so I will not promise the new hash values match the old ones. They do not need to match, because no stored data depends on them. Since I am using floatToIntBits, the hash should agree with an equals() that compares the same bit patterns. That matters for NaN and for -0f versus 0f, so I still need to check how equals() compares the fields. A test should assert that equal rects give equal hashes and that changing any one field usually changes the hash.